The hand-maintained data binding classes in com.aa.swipe.databinding do not line up with the androidx ViewDataBinding contract. Lifecycle methods carry short, unclear names like t(), E() and G() instead of executeBindings(), hasPendingBindings() and invalidateAll(), and some classes lack a setVariable implementation. The bindings should override the framework's real abstract methods so the classes compile and the framework can drive them.

Today LastCardBinding extends PortalsLastCardBinding and its constructor ends by calling G(). E() reports whether mDirtyFlags is non-zero. G() sets the single bit 0x1 and calls requestRebind(). t() clears the flags. onFieldChange returns false. The class has no variables and observes no fields, so none of these touch a view. The trouble is that t(), E() and G() are marked @Override, but ViewDataBinding's own abstract methods are executeBindings(), hasPendingBindings(), invalidateAll() and setVariable(int, Object). These short names probably don't match anything the framework calls, and setVariable is never implemented.

My fix is to rename the three methods to the framework names. I'll call invalidateAll() from the constructor and update the Javadoc and inline comment so they use the new names. I'll also add setVariable, returning false, since this layout declares no variables. I'm not keeping the short names as aliases, because they would only hide the mismatch. The sibling bindings need the same setVariable override and renames so every subclass satisfies the contract. That includes ThreeTextBinding, where L() becomes onFieldChange, plus ItemOptionBinding2, StreakToastBinding and others. A test should inflate LastCardBinding and check three things: hasPendingBindings() is true right after construction, it turns false after executePendingBindings(), and setVariable returns false for any id.